The locals returned by currentCompositionLocalMap() are declared as ComposeDensity in the node-building code. That is the wrong type: the composer returns its composition-local map, not a density. Each of these declarations should use the type the call really returns. That keeps the code correct and lets it compile against the Compose runtime.

In ListSectionLambda's column body, the code reads the compound key hash and then calls columnComposer.currentCompositionLocalMap(). It stores the result in a local typed ComposeDensity, then materializes the modifier and takes ComposeUiNode.Constructor as the node factory. The same pattern repeats in several other composable bodies. There the result is sometimes even named density or currentDensity, and some comments describe it as the density. The runtime's currentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Declaring the local as ComposeDensity is a type mismatch, and it probably breaks the build wherever the value is later handed to code that expects the map.

The fix is to import CompositionLocalMap and declare the local with that type. I could try casting or adapting to a density, but that would misstate what the value is. I keep the variable names as they are, so the change stays limited to the type. Every file that follows this node-setup pattern needs the same edit, including files beyond this one, so I still need to search the rest for ComposeDensity assigned from this call. A useful check is that these bodies compile and that the map is passed through unchanged to where it is used later.